Across the action classes, parameter reads such as getParameter (and in places getSearchCriteria) are wrapped in explicit (String) casts the compiler flags as redundant. This clutters the code and buries useful warnings. Remove these unnecessary casts everywhere, with no change in behaviour.

In XmlListSelectAction's range-field branch, the code reads the fld.getFullName() + "$From" and "$To" parameters from the servlet request, casts each to String, defaults null to an empty string, and stores them as the "Min" and "Max" init attributes. HttpServletRequest.getParameter already returns String, so the casts do nothing except raise redundant-cast warnings. The same pattern shows up in other actions calling FlRequest.getParameter. I'm assuming FlRequest.getParameter and getSearchCriteria also return String, since the compiler calls those casts redundant; I should confirm that before editing each call.

The fix is simply to drop the casts. Null handling stays exactly as it is: the ternary fallback to "" is kept. I'll leave casts on raw Map or Vector reads, such as _params.get, alone, since those still return Object and need the cast. The code should compile cleanly with no redundant-cast warnings, and behaviour should not change. A test should confirm that a missing $From or $To parameter still yields an empty init attribute.